The weather forecast screen is hard to work on because it calls its libraries (Volley, the charting library, the AppCompat dialog builder, the bottom sheet behaviour, LatLng) through short, unclear names and raw field writes. It also shows real faults. The daypart request URL puts an extra "=" between the API key and "&farm_id", and the forecast chart seems to register each line twice. The screen should use the libraries' documented API and the renamed weather model package and fields. It should send a well-formed URL and draw exactly one Max and one Min line.

Right now WeatherForecast reaches every library through terse names. It builds the loading dialog with `new androidx.appcompat.app.b_2.a_2(...)`, writes the view into `builder.a.p`, and creates the dialog with `builder.a()`. The chart is cleared with `lineChart.g()`, axes are disabled by writing `.a = false`, and the description text goes into `desc.f`. The request queue comes from `o.a(this)`, and the bottom sheet is driven through `B`, `I`, `J` and the field `Z`. Nobody can read or safely change this. It also breaks as soon as the model and the surrounding classes move to readable names. The weather model now lives in `app.model`, and its fields are `timestamp`, `tempMax`, `tempMin` and `precipChance` rather than `time`, `maxTemp`, `minTemp` and `precipitation`. Every read of those fields here has to follow. I still need to check that WeatherEntry really declares those names.

I'm mapping each call to what it plainly does. The dialog is built with AlertDialog.Builder using `setView` and `create`. The chart is reset with `clear` and configured with `setEnabled(false)`, `setValueFormatter`, `setAvoidFirstLastClipping(true)`, `setDrawGridLines(false)` and `setLabelCount(7)`. It finishes with `invalidate` and `notifyDataSetChanged`. Points become `Entry`, sets become `LineDataSet`, and the container becomes `LineData`. The LineDataSet constructor takes the entries first and the label second, the reverse of the order in the current calls, so the arguments must be swapped. The line width of 5f and the colours #DD4530 and #0A984A stay as they are. The Max line's numeric mode write becomes `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`, which I read as its intent. The Min line gets no mode setting, as today.

One real bug sits in the data set handling. Each line is added to the container with `dataSets.b(...)`, and then the same object is pushed again onto the container's internal list `dataSets.i`. That probably leaves four entries for two lines. I'll add each set once with `addDataSet` and drop the second append. `ilineDataSets` then only holds `getDataSets()` and is otherwise unused. The other bug is in the weather URL. The string ends the key with `"=&farm_id="`, so the server receives the key with a trailing "=". The corrected URL is `key=<key>&farm_id=<id>`. The logged URL still omits the key.

The bottom sheet calls become `from`, `setPeekHeight(0)`, `getState` and `setState`. I'm keeping the numeric states 4 and 5 so the back-press logic behaves exactly as now. The first press collapses the sheet to state 4, and the screen closes only if the sheet is already in state 4. Volley becomes `Volley.newRequestQueue`, `StringRequest` with method 0, and `add`. The retry helper call with 1.0f, 25000 and 1 is untouched. The log of the first boundary point reads `latitude` and `longitude` instead of `a` and `b`.

I'm leaving the parsing behaviour alone in this change. An unparsable maximum is still skipped but keeps its index. An unparsable minimum still throws out of `setupChart`. Both are already described in comments, and changing them is a separate decision. The weather icon thresholds also read the same fields under their new names, with unchanged logic.

Other files are being moved the same way, including VegetationChartLoader and the farm and capture screens. Anything that constructs WeatherEntry or parses the daypart response into it must use the new field names, or this screen will not compile. A test should check three things. The request URL contains `key=` followed by the key and then `&farm_id=` with no stray "=". After `setupChart` the LineData holds exactly two sets, labelled "Max" and "Min", with the expected colours and widths. The number of Max entries equals the number of parsable maximum values.